The audio frame's view holder keeps its media controller callback under the generic name `controllerCallback`. That name is easily confused with other controller-related callbacks and may clash with them. Rename it to say plainly that it is the MediaControllerCompat callback, with no change in behaviour.

The view holder lazily builds a MediaControllerCompat.Callback through the open `getControllerCallback()`, which by default returns a MediaControllerCallback. It stores the result in a private property named `controllerCallback`. `onConnected` registers that property on the new MediaControllerCompat, and `disconnect` unregisters it before dropping the controller and the browser. "Controller" is vague here. The holder also deals with a media browser and its connection callback, and other parts of the project probably have controller callbacks of their own. Files changing alongside this one may bring in a similarly named member, so I want a name that says exactly which object the callback is for.

I'm renaming only the private backing property to `mediaControllerCallback`. I'm leaving the open factory `getControllerCallback()` untouched, because subclasses may override it and renaming it would break them. Because the property is private, the only places that need updating are its declaration, its registration and its unregistration. Register and unregister must keep using the same lazy instance, or unregistering would silently do nothing. A test should check that connecting registers the callback and disconnecting unregisters that same instance.